The stalker lifecycle test counts a tick as "spotted" whenever any hostile f_12442_ sound appears in the output. That same sound can come from a block broken in the stalker's path, so the test can misread a tick. It should count only the sound played at the stalker's own position.

Right now the loop spawns a stalker, stands the host before it, runs "tick 1", and skips the iteration unless the output contains "minecraft:f_12442_ (hostile) at". Any emission of that sound passes the check, wherever it comes from. The comment already allows that a structure may block line of sight. A wall in the path, though, may get broken, and that probably plays the same sound at the block's position. The test would then wrongly treat the tick as a sighting and go on to assert on the stalker's state.

I'll record the stalker's block position with m_20183_() before the tick. Then I'll require the sound to be reported at the block-centred coordinates: x, y and z from m_123341_, m_123342_ and m_123343_, each plus 0.5, in the "(x, y, z)" format. This assumes the sighting sound is played at the centre of the stalker's starting block and that the output formats coordinates that way. That still needs a look. Matching on coordinates is less invasive than changing how the sounds are emitted. The loop still tries up to 300 times until both the attacked and vanished outcomes are seen, and I'll update the comment to say why.